The helper classes that serve the home fragments, such as the page-change, list, click, image-getter and callback listeners, name their back-reference "outer" and their constructor parameter "father". These names read as leftovers from when the classes were nested. They do not say what the reference points to. The code should name the reference after what it is, the owning fragment, and do so the same way in every helper. That makes the listeners easier to read and review.

PersonalPageChangeListener holds a final HomePersonalFragment field called outer. The constructor fills it from a parameter named father. onPageSelected uses that field to swap the background colours of followTabIndicator and createdTabIndicator between main_red and transparent_bg. It then brings the chosen indicator to the front, for position 0 or 1. Nothing about this is wrong. The trouble is only the names: "outer" suggests an inner class, and "father" suggests a parent and child relationship that doesn't exist. The object is just a fragment.

I'm renaming both the field and the constructor parameter to fragment, and assigning with this.fragment = fragment. I could have picked a more specific name for each class, such as personalFragment, but that breaks down across helpers. FriendImageGetter holds a HomeFriendFragment while the rest hold a HomePersonalFragment, and one shared name keeps the pattern the same. The field stays package-private and final. Its type stays the same too, so every caller that builds these listeners with a fragment argument keeps compiling unchanged.

The same rename has to happen in every sibling helper that uses the outer/father pattern. That means the list, unfollow, delete, follow-style, menu and info-save listeners and callbacks, plus the friend image getter. I still need to search the project for any remaining ".outer" reference outside these classes, for example PersonalDeleteCallback, which gets the delete listener passed in and might reach through it. The change doesn't alter behaviour, so compiling is the main check. A test should pin down that selecting page 0 and page 1 still gives the same indicator colours and z-order as before.